For the concept with key "CQcFAwgLDA0", opening the add/update address dialog crashes when the signed-in customer's stored mobile number is empty. The dialog should open normally and leave the phone field blank. Customers without a mobile number currently cannot use this screen.

Here the dialog hides the save button and the phone container, then fills phoneNumber from the customer's mobile. For the "CQcFAwgLDA0" concept it strips "+" and calls substring(1) to drop the leading character. On an empty string substring(1) throws, so the dialog dies. Other concepts take the else branch, which strips "+" and the `pre` prefix with replace calls. Those calls leave an empty string empty, so they already cope. The simplest fix is to add a TextUtils.isEmpty check on the mobile to the concept condition, so an empty value falls through to that else branch. I'm using the same guard in FirebaseService, ConceptListPresenterImpl, LanguagePresenterImpl and SplashPresenter2, which use the same substring(1) pattern.

TextUtils.isEmpty is also true for null, but the else branch then calls replace on null, so a null mobile still needs a look. A one-character mobile other than "+" was already fine, since substring(1) returns an empty string. A test should cover three cases: under this concept, an empty mobile opens the dialog with an empty phone field; a non-empty mobile still loses its first character; and other concepts behave as before.